The sticker-placement code in the long oppo formwork fragment has redundant float casts that add noise and make readers wonder whether integer division is a risk. It should read the same as its sibling fragments, with sticker scaling behaviour unchanged.

When a field with `getField_type() == 0` matches a style level, the code computes `newWidth` and `newHeight` as floats from the field size times `scale`. It then divides them by `width` and `height`, each cast to float, to get the `Matrix` scale factors before `postTranslate`. Because the left operand is already a float, Java promotes the divisor anyway. The cast cannot prevent integer division and changes nothing. The explicit `(float)` on `newWidth`/`newHeight` when they are built from a double product must stay, because that is a real narrowing.

The same tidy-up is happening in the other formwork and preview fragments, so dropping the casts here keeps them consistent. There is no edge case to worry about. The quotient is identical, including when `width` or `height` is zero. A test should only pin down that the scale factors are unchanged, for example newWidth/width for a known field size, scale and bitmap width.